The all-programs content class spells its two control-character delimiter fields as "seperator1" and "seperator2". The misspelling makes the code harder to search and read, and it fits poorly with the spelling clean-up happening elsewhere in the launcher code. I want the fields correctly spelled as "separator" everywhere they are declared and used, with no change to the characters they hold or to the buffers built from them.

The class declares two final char fields, seperator1 holding (char) 1 and seperator2 holding (char) 2. In the constructor area they are appended in pairs into the memmovie, or and temp CharArrayBuffers to delimit segments such as the "memmovie://Allprograms_icon_" prefix and the "1024kb" and "1.0" values. The only problem is the misspelled name. I'll rename both fields to separator1 and separator2 and update each append call that uses them. The values and the order of appends stay exactly as they are, so the resulting char arrays like str_memmovie are identical. This matches the other spelling fixes going in alongside it, such as mPrefrences becoming mPreferences and "positon" becoming "position" in a comment.

The fields are package-private and not private, so something else in the same package could in principle refer to them. I need to search the project for seperator1 and seperator2 before renaming and update any other users, or the build will fail. I could keep the old names as aliases, but that would keep the typo around, so I won't. No behavioural test is needed. A successful compile and an unchanged buffer content are enough to confirm the change.